The page listener sets the action button label through `fragment.E()`, an unclear accessor, rather than the fragment's standard context API. The file should use the usual context lookup for the label strings, so the code is readable and matches the fragment API used elsewhere.

In the page-change handling, when `state == 2` the listener hides `dismissTv` and sets `actionTv` to `general_continue`. Otherwise it shows `dismissTv` and sets `actionTv` to `pro_profile_mobile_number_edit_continue`. Both strings come from `fragment.E().getText(...)`. The name `E()` is unclear, and it hides what it returns, which is presumably the fragment's context. `requireContext()` says that directly. It also fails loudly if the fragment is detached, instead of hiding that behind an unnamed call. A related collector is getting the same treatment with `requireContext()`, so I'll stay consistent with it.

I keep `getText` rather than switching to `getString`, so any styled text is still handled the same way. The visibility logic doesn't change. There is one edge case: if the callback fires after the fragment detaches, `requireContext()` throws. The listener probably only runs while the view is live, but that needs a look. A test should check both label texts and the `dismissTv` visibility for state 2 and for other states.